On the Facebook details screen, the font size picked in the font dialog does not carry over to the news pages. When pages are built, the description and title come up at their default size. They should use the size the user last chose, with the title staying larger, so the setting actually takes effect.

The page adapter's instantiation fills holder.title, holder.date and holder.description from newsitemsval. It never applies a text size, so every page uses the layout's default no matter what the user picked. The choice has to be available as a field when pages are built. I'll have fontsize read back from the saved setting in onResume. The font dialog probably needs to store that value, and I still need to check how it does so. Then the adapter applies it: the description gets fontsize and the title gets fontsize + 2, matching how the dialog keeps the title two larger.

I guard with fontsize > 0 so that when nothing has been saved yet, the layout defaults stay. Pages instantiated before onResume updates the field keep their old size until they are rebuilt, so the adapter may need a refresh after resume. A test should pick a size, reopen the screen, and check both sizes on a freshly built page. It should also check that a fresh install shows the defaults.